FNScreenAdapter's bind code calls `d` and `e` on its view holder. These names are unclear and don't match the shared RecyclerView holder the adapters are moving to. The screening list should bind through the holder's readable view-lookup and text-setting calls, so it builds and behaves as before.

Today `convert` gets the nested RecyclerView, the header RelativeLayout and the arrow ImageView through `holder.d(id)`, and sets the key label through `holder.e(R.id.e0, item.getKey())`. The new `ViewHolder` in com.android.adapter offers `getView(int)`, which caches children by id in a SparseArray, and `setText(int, CharSequence)`. `getView` is generic, so assigning its result to RecyclerView, RelativeLayout and ImageView needs no casts. I am using `getView` rather than the `findView` alias, and `setText` rather than `setText2`, because those are the primary methods and the aliases just forward to them. This is a rename at the call sites only. The rotation and click handling below stay untouched here.

There are two edge cases. `setText` casts the looked-up view to TextView, so R.id.e0 has to be a TextView in the item layout. A missing id would still come back as null from `findViewById`. Other adapters built on CommonBaseAdapter probably still call `d`/`e`, so those need a look too. A test should bind one ContentDTO and check that the key text lands in R.id.e0 and that the three views resolve to non-null instances.